The binder tests check dispatch and error answers but say nothing about how the binder reuses handler objects or cleans up. Two things need pinning down: JS method names served by the same class share one cached instance until the binder is injected again, and releasing the binder stops handlers it created from answering page events afterwards.

Today the binder tests check that a known method answers, that an unknown name yields "error:not match the method", and that a null method name gives null. The binder keeps created handler objects in `objects`, probably keyed by the handler's class name, but no test checks that. I want one test that calls "channelid" and then "channeltoken". Both appear to resolve to `PlatformWebInterface`. After both calls the map should hold exactly one entry, and the test compares that entry with `assertSame` so that a fresh instance per call would fail. That needs a new static import. Calling `inject()` again should leave the map empty, since a re-inject must not carry stale handlers.

The second concern is lifecycle. `setNavigationRightButton` with a title probably registers a tap listener on the page that answers through the callback. If `release()` only drops the cache without telling the cached handlers, a later tap still reaches them. So the second test sets the button, releases the binder, taps the right button via the test page, and asserts that `answers` stays empty. Whether `release()` does this today still needs a look.